The e-contract test currently stops after showing that a downloaded contract opens in the PDF viewer. It never checks the order's contract list. On that screen, a row whose state reads 未签约 (unsigned) should let the user tap that state and go straight to signing that contract. That is the main path to getting a contract signed, so a break there would go unnoticed. The test should also cover this: open the list for an order, tap the 未签约 state on a row, and confirm the signing screen is what starts.

The test builds the contract entity and checks that MuPDFActivity is launched with the file path from ContractDownloader.getFilePathFromEntitiy. Nothing after that touches OrderEContractActivity, the list started with an "OrderID" extra. So whether tapping an unsigned row's state leads to SignActivity is untested. I'll carry on in the same test method, because the mocked network state from OrderTestBase is probably already serving the order's contracts. I'll build the list activity with OrderID "1101" and set it up.

To find the row, I'll search the decor view with findViewsWithText for "未签约" rather than tying the test to view ids or adapter positions. The list probably fills asynchronously, so I'll use idleUntil and wait until a match exists and has a non-zero width, meaning it has been laid out. Then I'll send a real ACTION_DOWN and ACTION_UP through the root view instead of calling performClick. The tap might be handled by the row, the TextView, or a span in the text, and a real touch goes through whichever one the app uses. For the touch point I'll take the view's location in the window and add the total left padding plus half the width of the first text line, at half the view's height. That lands on the glyphs themselves, which matters if the text is wider or narrower than the view, or if only the text region is tappable.

After the touch I'll wait until peekNextStartedActivity is non-null, since the launch might be posted. Then I'll assert that the started component is SignActivity. The imports needed are MotionEvent, View, TextView, ArrayList, OrderEContractActivity and SignActivity. If the row's state isn't 未签约 in the mocked data, the wait simply won't succeed, and that is worth checking against the fixture.